Computer-controlled nations never respond to diplomacy. When a human player sends a peace request or any other inquiry to an AI nation, the request goes unanswered, so peace with a computer opponent can never be reached. The computer should answer the inquiries addressed to it on its next turn. It should accept a treaty unless the difficulty is extreme or it is at war with the sender, and decline everything else. The human should then get the reply and see the relation change soon after making the request. Without this, diplomacy with computer nations is a dead end.

Right now `WorldMachine.play` builds a computer entity's orders from two things. If management is enabled, it adds an `AdjustAction`. Then come the attack and recruit moves, scaled by the difficulty ordinal. It never looks at the entity's notices, so an `Inquiry` sent to a computer nation is never answered and the relation never changes.

I want the inquiries handled first, before the adjust step, so the answers get the earliest sequence numbers. I'll walk the entity's `NoticeList` and pick out notices that are an `Inquiry`, are addressed to this entity, and were made at turn `world.getTurn() - 2`. The world has already moved a turn past the one being played, so minus two means the turn before the played one. Matching one exact turn keeps an inquiry from being answered again on later turns, which matters more than catching every older unanswered inquiry.

Each match becomes an `InquiryAction` and is passed through the same `enter` helper the other actions use, so sequencing and validation stay consistent. The rule for confirming is simple. The notice must be a `DiplomacyInquiry`, the level must be below `Difficulty.极端`, and the entity must not be `Relation.AT_WAR` with the sender. Any other kind of inquiry is declined. I'll extend the Javadoc to say this. I also need to check whether `InquiryAction.create` can return null, or be rejected by `enter`, when an inquiry is no longer valid.

The off-by-one in the turn is the risky part, so the test should go through `Director` and `TurnMemoryManager` instead of calling `play` directly. A human sends `DiplomacyRequest.PEACE` to entity 1 and submits two turns. The test then checks that the relation is `AT_PEACE` and that the last notice the human holds was sent by that entity. This depends on the default difficulty being below extreme, and on the two nations not starting at war.